The Coming Soon list screen no longer builds against the reworked listing-page base class and the move to AndroidX data binding. Its imports point at old package locations and it overrides hooks that the base class no longer declares. It also reads base-class state such as the filters, filter manager, response data, item view type and item position in a way that no longer resolves. Other list screens, such as Now Showing, are moving to the same API. I want Coming Soon updated to compile again and to behave exactly as it does today.

Today the view model imports `android.databinding.ObservableField` and `PageInteractor`, `ListItemViewModel` and `ImageLoader` from package paths that are going away. Its request type comes from an unclearly named `io.reactivex.s`. It overrides `onPageShown`, `buildListItems` and `buildFilters`, and reaches into the base class through `filters2`, `filterManager.filters`, `filterManager.getDefaultFilters()`, `responseData`, `itemType` and `position`. The base `BaseListPageViewModel` now imports from `androidx.databinding` and declares `createRequest` returning `io.reactivex.Single`. It declares the abstract `extractItems(response: ListResponseClass)` with a non-null parameter. It keeps `filterManager` and `responseData` as private vars, so a subclass can no longer touch them directly.

The fix is mostly mechanical, but each piece has to match the new contract. I switch the imports to `androidx.databinding.ObservableField`, `com.movie.bms.pages.interactors.PageInteractor`, `com.movie.bms.common.listing.recycler.viewmodels.ListItemViewModel`, `com.movie.bms.providers.image.loader.ImageLoader` and `com.listings.filters.models.applied.AppliedFilters`. `createRequest` returns `Single<...>`. `onPageShown` becomes `onScreenViewed`, and it still only calls `trackComingSoonShown`. The two builders become `extractItems` and `extractFilters`, and their wrapper parameter becomes non-null, as the base class now declares. That leaves the existing `wrapper?.` chains redundant but harmless, so I leave the bodies alone rather than rewrite logic in the same step.

For state access I go through accessors instead of fields: `getFilters()` for the language and genre params and the "already have filters" check, `getResponseData()` in `onReset`, `getViewType()` in `isPlaceholderItem`, and `getPosition()` for the click analytics. `getFilterManager()` comes back nullable here, so the reset path asserts it with `!!` before asking for default filters. That should hold because the base class initialises its manager to `FilterManagerImpl()`. I could add back compatibility members on the base class under the old names. I don't, because Now Showing is already moving to `extractItems`/`extractFilters`, and keeping two vocabularies in one base class would only invite drift between screens.

The behaviour must not change. `languagesParam` still prefers deeplink languages, and otherwise joins the selected codes with commas. That gives an empty string, not null, when nothing is selected. `isPlaceholderItem` still treats view types 0, 555 and 556 as placeholders and still guards the index against the list size. `onReset` still advances the month when the last response had an empty events list. Refresh still clears items, resets `selectedDate` to now, applies the default filters and reloads. `extractFilters` still builds a model only while no filters are held, and returns null afterwards. I need to confirm that `getFilters()` reads the same model that `filterManager.filters` did, or the first-response-only rule would quietly break.

Other things need a look. The layouts and adapters bound to this view model have to use the AndroidX binding classes. The date and movie list items need to expose `getViewType()` and `getPosition()` under those names. The return type of `extractItems`, a list of `ListItemViewModel`, has to fit the base declaration `List<@JvmWildcard BaseRecyclerViewListItemViewModel>`. If it doesn't, the item type hierarchy needs checking rather than a cast.

Tests should pin down several things. `extractFilters` returns a model on the first response and null once filters exist. `isPlaceholderItem` is true for types 0, 555 and 556, false for others, and false when the position is out of range. An empty events response makes `onReset` advance the month. Refresh reapplies the manager's default filters and the current month. `onScreenViewed` fires the Coming Soon shown event exactly once. The click handler passes the item's position to `trackItemClick`.